ConnectingToVehicleActivity leans on helpers whose names, xl.f, fm.D and fm.C, say nothing about what they do. A reader has to guess that they return an empty list, the first element or null, and the first element. That makes the scan setup and the error paths hard to review and easy to misread. This is part of a wider move to replace such helpers with the standard Kotlin collection functions across the app. The wanted result: the same behaviour, expressed with well-known, self-describing library calls, and the unclear imports gone.

Today the constructor sets scanFilters from xl.f(), which I read as returning an empty list of scan filters. In the handleErrors-related failure callback, fm.D(error.getErrors()) yields an ErrorModel that may be null, since the code checks errorModel != null before reading the message. In the later failure callback, fm.C(error.getErrors()) is called only after a !isEmpty() check, so it must return the first element without a null fallback. Those are exactly CollectionsKt.emptyList, CollectionsKt.firstOrNull and CollectionsKt.first, so I swap each one for its standard counterpart. Then I drop the imports of unnamed.fm and unnamed.xl and import kotlin.collections.CollectionsKt. AppLogger stays as it is.

The main thing to get right is keeping first and firstOrNull apart. Using first in the nullable path would throw on an empty error list. Using firstOrNull in the guarded path would be harmless but would hide the intent. I considered keeping the helpers and just renaming them, but other files are already switching to CollectionsKt. One example is CurrentReservationFragment, whose CollectionUtils.firstOrNull now uses CollectionsKt.firstOrNull. Following that pattern avoids a parallel set of wrappers. A scanFilters value that is immutable and empty should be fine as long as nothing mutates it. I should check its later uses, because if a scan path adds to it, emptyList would throw on write.

Other users of fm and xl elsewhere in the project probably need the same treatment before those helpers can go away. A test should pin down both failure paths. An EcsNetworkError with an empty errors list should show a null or empty debug message and fall through to ScreenType.Error when handleErrors returns false. With errors present, the first error's message should be the one passed to showDebugErrorMessage. A further check should confirm that scanning starts with an empty filter list.